When a password for this app is saved on the device, the sign-in screen does not show it. The view model ends up holding the saved email and password, but the email and password fields in the form stay empty, so the user must type them again. The sign-in form should show the email and password the view model holds, and should clear field errors once they no longer apply. It should do this without disturbing a field while the user is typing in it.

AuthActivityCallback handles only types 5 and 6 today, and any other type throws IllegalStateException. The branches for 11 (password) and 13 (email) sit in the pending copy of the class. Those two branches call nothing missing from the build: they touch only the sign-in email and password fields and getLoginViewModel().missingFields. So I can move them over as they are, rather than writing a new observer inside AuthActivity. The activity then observes viewModel.username and viewModel.password and sends each value through the callback with types 13 and 11. The pending file loses both branches, and its header comment and this class's doc comment change to match.

The main edge case is the echo. Typing into a field probably updates the view model, which posts the value straight back. If setText ran on a focused field, the cursor would jump while the user types. So the text is set only when the field has no focus. The cursor then goes to the end of the text, or to 0 when the value is null. A field's error is cleared unless missingFields still lists "password" or "username". The cast to String? throws if a caller passes the wrong type, which fits the class's contract.

A test should shadow the platform CredentialManager so it returns a saved password. It should check that both fields fill in and that tapping sign-in then reaches the navigation activity as the right user.